The shared time-formatting and thread-dispatch helpers are being reworked, and this drama main business service still calls them the old way. It needs to follow the new helper surface so it compiles and behaves as before. The delayed in-app purchase screen should still open on the main thread once the configured delay has passed since first activity. The upload-time bookkeeping and the deferred no-animation navigation should still happen. The timestamps written into diagnostic strings should keep being formatted from epoch milliseconds. Nothing visible to users should change. The aim is only to move this service onto the revised utilities without regressions.

This service uses the utility helpers in a few places. In the first-activity check it formats `firstActiveTime` and `now` with `TimeUtils2.format` into decoder-built strings. Those strings are not used. It reads `delayMinutes` from `UserGroupTestManager` and opens `DramaInnerBuyActivity` when `now - firstActiveTime >= delayMinutes * 60 * 1000`. The open happens inside `ComponentManager...runWhenReady`, through `ThreadUtils2.runOnUiThread`. The upload path formats `currentTime` the same way before `DramaTracker.setUploadTime`. The pending-jump path schedules `navigateWithoutAnimation` with `ThreadUtils2.runOnUiThreadDelayed` at 100L and then sets `jumpPending`. The helper classes are being reshaped, and related classes are changing too; for example `ActivityLifecycleTracker` is now reached through `getInstance()`. So these call sites have to move to the revised names.

The formatting calls become `TimeUtils2.formatMillis`. The values are all epoch milliseconds from `System.currentTimeMillis()` or `DramaTracker`, so a name that states the unit fits. The UI dispatch inside `runWhenReady` becomes `ThreadUtils2.runOnMainThreadAlways`. I should check its exact semantics. The name suggests it always posts, or always ends up on the main thread, even when `runWhenReady` fires from a background thread. Either way the activity-stack check and `startActivity` work must stay on main. The delayed navigation becomes `ThreadUtils2.postDelayed` with the same 100L delay. I need to confirm that it posts to the main looper, because `navigateWithoutAnimation` touches activities. I am not rewriting these with raw `Handler`s. Keeping everything behind `ThreadUtils2` keeps dispatch in one place.

The comparison, the delay value, the `isActivityExistsInStack` guard and the ordering around `jumpPending = true` stay as they are. Other callers of the old helper names across the project probably need the same update. A test should check three things. The purchase activity launches on the main thread exactly once after the delay threshold and not before it. The deferred navigation still runs after the delay on the main thread. `setUploadTime` still receives the current millisecond value.